The toast wrapper class still makes its null checks through the short calls `Intrinsics.d` and `Intrinsics.c`. These names do not say what they check. The rest of the project is moving to the descriptive Kotlin runtime names. This file should use `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for values it gets back from calls. It should read the same as its sibling files, and its behaviour should not change.

Right now `makeText`, the constructor, `setText` and `setView` check their arguments with `Intrinsics.d`. In `makeText`, the result of `Toast.makeText` is checked with `Intrinsics.c`. From the way each is used, `d` guards non-null parameters and `c` guards a returned expression. So I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I keep the same message strings: "context", "original", "s", "view" and "toast". Any exception text still names the same thing, and the order of the checks stays as it is.

This is a rename only. The fix-up logic with `fixViewContext`, and the wrapping of `makeText`'s toast, stay as they are. The providers `ToastContextProvider` and `ViewContextProvider`, and the receivers that use these calls, need the same renaming. Otherwise the code would mix both styles, and it might not compile once only the named overloads exist. I still need to check that the Intrinsics class on the classpath offers both named methods. A test should pass null for context, view or text and expect an exception with the same argument name as before. It should also check that a normal `makeText` still returns a wrapper around the platform toast.